When a child's attendance screen moves to a month that has no check records, it keeps showing the previous month's absence and present counts. An empty month should show zero for both counts and drop the old month's records, so that figures never carry over from another month.

In the load callback for AttenceChildInfoActivity, a successful result is only applied when StringUtils.isEmpty(checks) is false. An empty list is therefore treated like no answer. checkList, the absence and normal counters and the day styles all keep the previous month's values. So after 小明's month shows "1" present, picking a month with no checks still shows "1". The fix is to apply any non-null list. An empty list then sets checkList to empty and runs the counting loop over nothing, which gives 0 and 0. A null list still skips the update. Once StringUtils is no longer used it can be dropped from the imports.

onDateClick still returns while checkList is null. After any successful load of a non-null list, including an empty one, it now goes on. Its comment needs rewording to say "first load" and not "first non-empty load". I should check that clicks on an empty list behave sensibly. The test should wait for the present count to show "1", then pick another month and confirm it shows "0".